Message items are bound through an older holder type, and the photo and video attachment subclasses cast to yet another holder type. These types should all converge on MessageViewHolder, so the item hierarchy binds one consistent holder and subclasses can override bindMessageView with matching signatures.

Right now AttentionMessageItem.bindViewHolder casts the incoming RecyclerView.ViewHolder to MessageViewHolderBase and hands it to bindMessageView. bindMessageView takes that type, but the first thing it does is cast the holder straight to MessageViewHolder to reach contentLayout and listReactions. The photo and video items override bindMessageView with a MessageItemViewHolder parameter instead. So the base class and its subclasses disagree on the holder type, and the base class needs a downcast it could do without. I'll make the parameter MessageViewHolder and cast to it directly in bindViewHolder. Then the MessageViewHolderBase import has no use and can go.

The inner cast to MessageViewHolder now does nothing, but it is harmless, so I'll keep this change small. The subclasses have to move to the same signature. They also have to reach the container through getViewHolder().contentLayout instead of getBinding().mediaContainer, and compare by getMessageId(). Any other callers of bindMessageView or MessageViewHolderBase still need a look. A test should bind a plain message item and a photo item to a MessageViewHolder, check that no ClassCastException is thrown, and check that contentLayout gets the media view.